The composable lambdas for the trade holdings screen, and others like them, cast the composer they receive to the concrete composer implementation. They then call its implementation-level methods: the execute-or-skip check, closing groups with a raw flag, and reading the composite key field. This ties UI code to internals that can change between runtime versions, and it breaks with any composer that is not that exact class. The UI code should depend only on the public composer contract, while composition behaviour, skipping and group structure stay exactly the same.

Right now each lambda casts `composer` to `ComposerImpl` and works through that concrete type. The skip decision is `shouldExecute(intValue & 1, z)`, which takes the force bit first and the "something changed" boolean second. Here `z` comes from masks like `(intValue & 17) != 16` or `(intValue & 19) != 18`. Every `startReplaceGroup(key)` is closed with `endGroup(false)`. This includes the empty-list branch with key 881083541, the two list sections and their empty placeholder groups, and the enclosing 881162839 group. The column scope stability check also casts to `ComposerImpl` before calling `changed(columnScope2)` and ORs in 4 or 2.

These are implementation details, not contract. `endGroup(false)` is the raw form of what the public API calls `endReplaceGroup()`. Another wrapper reads `composerImpl.compositeKey` directly where the interface offers `getCompositeKeyHashCode()`. I want every cast to target the `Composer` interface and every call to use the interface's spelling. The interface's `shouldExecute` takes the boolean first and the int second, so each call has to be reordered to `shouldExecute(z, intValue & 1)`. I could keep the concrete cast and only rename the group-ending calls, but that keeps the coupling that is the whole problem. I could also add a local helper that wraps the old argument order, but that adds indirection for no gain, since the interface method already expresses the same decision.

Behaviour has to be preserved exactly. The masks, the 4/2 stability bits, the group keys and the flag arguments such as 24630, 70, 6 and 12582918 all stay as they are. The empty `startReplaceGroup`/`endReplaceGroup` pairs in the `else` branches must survive too. Without them the slot table would differ between a populated and an empty section, and switching lists could reuse the wrong slots. Each start still needs exactly one matching end. Swapping the end call one-for-one keeps that balance, but I should count the nesting again in the holdings column, where the outer group closes only after both inner sections.

This is a mechanical sweep across many lambdas: the verification prompt, the settings screen, the content wrappers and others. Most of them use the same `(intValue & N) != M` pattern, so it is easy to miss one call site. In this file the column body's `shouldExecute(i3, z)` still has its arguments in the old order. I need to check it against the interface signature before I'm done. Any remaining `startReplaceableGroup` and `skipCurrentGroup` calls also need checking against the interface.

For verification, a composition test should render the holdings content with an empty filter, with only one section populated, and with both populated. It should then recompose with unchanged inputs and assert that the body skips, and recompose with changed inputs and assert that it runs. Switching between the empty and non-empty states should not throw group-mismatch errors. A compile check is valuable too: nothing in these UI classes should still reference `ComposerImpl`.